WheelRenderer still carries three GuiGraphics helpers that nothing needs: a plain rectangle fill, a "moving" arc variant, and a "cached" wrapper that caches nothing and only runs its callback. They make the drawing API look bigger and more capable than it is. Remove these leftovers so only the helpers that do real work remain.

WheelRenderer wraps GuiGraphics in small static helpers that hand g::fill to shared primitives: rounded, disc, arc. Three of them add nothing. rect only forwards to g.fill. movingArc is arc with the same colour passed twice, and its doc describes it as an arc that must never go through cached. cached takes a name, a key and bounds, then calls draw.run() every frame. Its own comment admits those arguments only identify the part, so nothing is stored or reused. A reader would expect caching that does not happen. I think these helpers are probably unused now, but I need to search the project for each of them before deleting.

I am removing them rather than building real caching behind cached, because there is no cache to maintain and its only purpose now is to look like an optimisation. The disc, rounded and arc overloads stay exactly as they are. If the search finds callers, g.fill replaces rect, arc with one colour passed for both ends replaces movingArc, and running the draw code inline replaces cached. None of this changes any pixels, so the check is that everything compiles and the wheel draws the same as before.